The settings dialog click listener has a private helper that builds the "Action" ON/OFF parameters for analytics events, but its name misspells the analytics service as "Furry" instead of "Flurry". The helper also assigns its result to a temporary with the same misspelling only to return it immediately. This makes the code look careless and is hard to search for. Please tidy it so the helper's name matches the analytics service it serves and the method body is simpler. Every logged event, its category, labels and parameter values must stay exactly as they are today.

The listener handles clicks on the settings popup: music, microphone, sounds and the two voice/sound switch controls. After each toggle it calls FlurryHelper.addLog with a category of "Settings PopUp", an action of "Clicked", a label, and a parameter map built by the private helper getParamsForFurry. That helper takes a Boolean state and builds a BasicNameValuePair for "Action", using "ON" or "OFF" depending on the state. It hands the pair to FlurryHelper.getParrams, stores the result in a local named paramForFurry, and returns that local.

The problem is purely one of naming. "Furry" is a typo for Flurry, the service that FlurryHelper wraps. Someone grepping for "Flurry" to find analytics code will miss this helper, and the odd name invites confusion. The intermediate local serves no purpose either. I'll rename the method to getParamsForFlurry and return the FlurryHelper.getParrams call directly. The name getParrams has a similar misspelling, but it belongs to FlurryHelper and may have other callers. Renaming it would reach beyond this class, so I'm leaving it as it is for now. It may be worth a separate look.

Because the method is private, every caller is inside this class. There are five of them: the music branch, the mic branch, the sound branch, and the two switch branches that pass isOn. All five must move to the new name, or the class won't compile. I'll update each call site. None of the event strings such as "Music ON/OFF", "Voice Recorder ON/OFF", "Sounds ON/OFF" or "Switch Voices-Sounds" change.

The helper's logic stays as it is. It still starts with a default "ON" pair and replaces it with "OFF" in the else branch. The parameter is still a boxed Boolean, so a null argument would still fail when unboxed, as it does now. The callers pass primitive booleans from setPictureMenu and setImageSwitch, so this can't happen today, and I'm not changing the signature. Returning the getParrams result directly gives the same map as returning it through a local.

There is no new behaviour for a test to pin down. The compiler confirms that every reference was renamed. If there is a test around this listener, it should still check that each click logs the same category, action and label, with an "Action" parameter of "ON" when the toggle ends up on and "OFF" when it ends up off.